In TimePickerFragment, the field that holds the time-set callback, along with the setter parameter and its javadoc, is named as if it handled a date. That misleads anyone reading or maintaining the time picker. The names should describe what the listener actually is, a time-set callback. Behaviour must stay exactly the same.

TimePickerFragment keeps its TimePickerDialog.OnTimeSetListener in a private field called onDateSet. setCallBack assigns it there, with a parameter and a @param tag that use the same name. onCreateDialog then passes it into the new TimePickerDialog. The name is misleading, probably because it was copied from a date-picker counterpart. Someone scanning the class could think a date callback is involved. Nothing is functionally wrong. This is purely a naming problem.

I'll rename the field, the setCallBack parameter and the javadoc @param to onTimeSet, and update the dialog construction to match. The field is private, and setCallBack keeps its public name and signature type, so callers need no changes. The comments about the listener being lost after rotation and about the 12-hour display still hold as written. Since the behaviour is identical, no new test is needed beyond the fragment still compiling and the dialog receiving the listener that was set through setCallBack.